Cancelling the login progress dialog leaves the login screen broken: the login button stays blocked, and because cancelling discards the activity's result handler, a later login attempt never shows its result. Cancelling should drop only that attempt's result and let the user try again.

Right now onCancel in the login runnable sets mHandler to null, and the task body only posts message 0 when mHandler is non-null. mHandler is never reassigned, so after one cancel no later login reaches the UI. On top of that, isCLick is cleared by login() and set back only when validation fails or the login is rejected, so after a cancel the guard stays false and further submits are ignored.

I'll stop using the handler as a cancellation signal. The run body should instead check progressTask.isCancelled() before sending message 0, which drops only the cancelled attempt's result and leaves mHandler intact. onCancel should set isCLick back to true. The same null-the-handler pattern appears in other activities, such as register, find password, orders, favourites and addresses, so they need the same fix. MyTelnotorActivity's logout guard also needs resetting on cancel. A test should cancel a login, then log in again and check that the result is handled and the button responds.